Fragments declare their view-binding delegates in several inconsistent ways. Different helpers from different packages are used, with different callback constants. Some callers pass the fragment explicitly and some do not. This makes the code harder to read and maintain. All fragments should use the one core delegate and its single empty-callback constant, so there is one consistent way to bind views.

This fragment builds its binding with `fragmentViewBinding` from the `viewbinding` package. It passes `this`, `FragmentExchangeConditionsBinding::bind` and `ViewBindingDelegates.EMPTY_CALLBACK`. Other fragments reach for `FragmentViewBindings.viewBinding`, `utils.fragmentViewBinding`, `uikit.viewBinding` or `viewextensions.viewBinding`. Their callback constants vary too: `EMPTY_CALLBACK`, `emptyViewBindingCallback`, `ViewBindingCallbacks.EMPTY` and `emptyVbCallback`. The result is a scatter of near-duplicate APIs.

I'm switching to `ru.av.core.viewbindingpropertydelegate.viewBinding`, which already lives next to `ViewBindingDelegates`. It takes the bind function and `ViewBindingDelegates.emptyCallback`. The fragment is no longer passed explicitly, since the delegate presumably gets it from the receiver. The `ViewBindingDelegates` import stays. Every other fragment on the old helpers has to move in the same sweep, some passing a lambda over `requireView()` instead of a `::bind` reference. After that, the old helpers and constants can probably be removed once nothing references them. A test should confirm the binding still resolves in `onViewCreated` and is released after the view is destroyed.